The shared app-wide screen state has been consolidated into one singleton, but the grid menu dialog still reads its old field names. It uses one name for the display size, another for the "menu showing" guard, and another for the "fixed height" mode. Those names no longer match the shared state, so the dialog does not build. It also stops taking part in the common "a dialog is open" guard that other dialogs use. The grid menu, including its EULA popup, should size itself and set the guard the same way the other dialogs do.

Right now GridMenuDialog takes its width and height from settings.displayWidth and settings.displayHeight. It flips settings.menuShowing in onCreate and onStop, and it branches on settings.fixedHeightMode to pick either WRAP_CONTENT or a computed fixed height. The EULA case inside the menu reads AppState.instance.fixedHeightMode, displayHeight and displayWidth. The consolidated AppState now exposes screenWidth, screenHeight, tablet and dialogShown instead, so every one of these references has to follow.

I'm mapping each field one to one, with no change in behaviour. displayWidth and displayHeight become screenWidth and screenHeight. fixedHeightMode becomes tablet, since the new field is documented as "tablet (fixed dialog height)". menuShowing becomes dialogShown. The rename of menuShowing is the one that matters most. SheetListDialog already sets state.dialogShown, so a single shared flag makes the guard against stacking dialogs on repeated taps consistent across dialogs. A separate menu-only flag would leave that gap open. I could have kept local aliases, but the other dialogs read the singleton fields directly, so I'm matching them.

The defaultHeight arithmetic, which uses displayMetrics.heightPixels, stays untouched. In the EULA branch I'll leave the local variable that shadows the field height alone. Anything else that still reads the old names, such as the main activity that fills in screen size and tablet, probably needs the same pass.

A check should confirm three things:
- dialogShown is true while the grid menu is open and false after onStop.
- Tablet layouts get a fixed height.
- Phone layouts get WRAP_CONTENT at screenWidth.